When an explicit setter such as setObject(3, "c") is mixed with the sequential add methods, the adds get positions computed from the count of entries. They skip free slots and can reuse a position that is already set. Adds should fill the lowest unset positions, so setObject(3,"c").addObject("a").addObject("b") yields a, b, c.

Right now addValue places each new Entity at params.size()+1. That assumes positions 1 through size() are already filled, which is true when every entry was appended in order. After setObject(3, x) on an empty set, size is 1, so the first add lands at 2 and the next at 3. That collides with the explicit entry and leaves position 1 empty. I'll collect the positions already present in params and choose the smallest positive integer not among them. The other option would be to append after the maximum position. That keeps explicit gaps, though, and the intended outcome is that the gaps get filled.

Scanning the list on every add is linear. Parameter sets are small, so that is acceptable. A test should build setObject(3,"c") followed by two addObject calls and expect getParams to return {"a","b","c"}. The existing addParams assertions should still pass for purely sequential sets, where the first free position equals size()+1.